Confirming deletion of a linked hospital account verifies the data token right on the UI thread. The screen freezes while the server answers, and the "正在删除关联账号" waiting dialog never really gets a chance to appear. Verification should run without blocking the UI, with the waiting dialog visible the whole time.

Today the confirm handler in DeleteHospitalActivity shows the "正在删除关联账号，请稍后" loading dialog. It then calls verifyDataToken synchronously, branches on the result, and dismisses the dialogs, all on the main thread. So the network wait blocks the UI. I'll move the verifyDataToken call onto a plain background thread and post the result handling back with runOnUiThread. That handling is requestDeleteDataAccount on 0, or the toast chosen by code 55, 6 or the fallback, followed by DialogUtils.dismissDialogs. A plain thread fits here because the method already returns an int synchronously, so no callback rewrite is needed. verifyDataToken itself calls DialogUtils.showLoading at its start, and that now runs off the main thread. I'll wrap that call in runOnUiThread too. The toasts and the dismiss must stay on the UI thread.

The existing server test clicks confirm and then waits for the activity to finish. I'll add a check right after the confirm click: a dialog is showing, and its text contains "正在删除关联账号". After that, the existing assertions still have to hold: result code 1001 and deleteSuccess true.